ForegroundTracker's static fields have been renamed: foregroundListener is now listener and lifecycleObserver is now observer. AppForegroundInitializer still refers to the old names, so it no longer matches the tracker. The initializer must pick up the new names so the long-link foreground and background listener is still registered and notified as before.

AppForegroundInitializer does three things with ForegroundTracker. It stores LongLinkManager3's foreground listener in a static field on the tracker. It adds the tracker's lifecycle observer to ProcessLifecycleOwner. Then it walks the running processes, and for each one whose importance is not 100 (IMPORTANCE_FOREGROUND) it reads the static listener back and calls onBackground if the listener is non-null. The tracker's fields are now named listener and observer. Every read and write here therefore has to move to those names. The behaviour should stay exactly the same: same null check, and each non-foreground process can still fire onBackground.

Related code moves with it. LongLinkManager3's AppForegroundListener now implements ForegroundTracker.ForegroundListener. Its onForeground and onBackground now set isMainAppForeground on LongLinkManager2.pendingQueue and call updateRunState. Other callers of the old field names still need a look. A test should check three things: the listener assigned here is the one invoked when the app goes to background, the observer is registered with the process lifecycle, and no callback fires when the listener is null.